The Compose UI code still calls its shared text and sizing helpers through short, meaningless names such as `hh8.b`, which makes the screens hard to read and review. Call sites should use descriptive names so that what each call draws is obvious.

In this lambda the label is drawn by `hh8.b(label, zi.J(ModifierCompanion.Companion, 8.0F), color, …, config, composer, 0, 0, 130040)`. From its arguments and the matching calls elsewhere it is clearly the text composable. Other screens call a different text helper, `ea4.b`, which takes a shorter argument list, and `iw3`/`dr1` are used for sizing and padding. The name tells a reader nothing. The project is moving these call sites to named entry points such as `TextComposables.text`, so this file should follow and stay consistent.

This is a pure rename at the call site. The argument list, including the `TextAlignValue(3)` alignment, the `0, 0` changed flags and the `130040` default mask, has to stay exactly as it is, because the defaults bitmask depends on parameter positions. I have to check that the renamed function keeps the `hh8.b` signature, and fix the imports if `hh8` is no longer referenced. A test or screenshot check should confirm the label still renders with the same padding, colour, alignment and style.